The activity indicator has two problems. First, calling setBackgroundColor with half-transparent black (0x80000000) has no effect, because that value is also used internally to mean "no color set". Second, if stopLoadingActivity is called right after showLoadingActivity, before the posted show has run on the UI thread, the stop is silently ignored. The spinner then appears and stays up. Callers need any color, including that one, to be applied. They also need a stop to cancel a pending show, so a quick show-then-stop never leaves a stuck indicator.

Today backgroundColor starts at Integer.MIN_VALUE, and both setBackgroundColor and the inflation path in displayLoading skip applying it when it equals that value. Integer.MIN_VALUE is also a real ARGB color, half-transparent black, so the sentinel swallows it. I considered a different sentinel, but every int is a valid color, so no int value can serve. I'll add a separate boolean, backgroundColorSet, set it in setBackgroundColor, and check it at inflation. In setBackgroundColor itself the only remaining check is whether activityIndicatorLayout exists. The field keeps its initial value, which no longer matters.

The second problem comes from when showingIndicator flips. displayLoading posts a runnable via runOnUiThread, and the flag only becomes true inside it, probably at the end of the show work. The stop method checks the flag before posting its own runnable. If stop is called from a background thread while the show is still queued, it sees false and does nothing, and the show then runs. My fix is to set showingIndicator true synchronously in displayLoading before posting, and have the show runnable return early if the flag is already false. Stop then clears the flag synchronously before posting its dismiss runnable instead of clearing it inside that runnable. The flag is read and written from different threads, so I'm making it volatile.

Edge cases. If show and stop both come from the UI thread, runOnUiThread runs show inline, so the ordering stays fine. If stop runs while show is queued, both runnables run in order. Show bails out, but the dismiss runnable still runs and touches activityIndicatorLayout. On a first show that layout may still be null, so I need to check whether the dismiss path handles null, and probably guard it. The dismiss on progressDialog is probably harmless when the dialog was never shown. Show, stop, show in quick succession leaves the flag true, and both show runnables could then execute. It's worth checking that running the show work twice does no harm.

Tests should pin down several things. Setting 0x80000000 must apply to the layout both before and after inflation. Calling stop right after show from a non-UI thread must leave nothing visible. A normal show followed by stop must still dismiss the dialog and hide the layout.